The test that a regular article card shows its headline over a fixed-height image area is fragile. It picks the second child view, so a banner ad slot showing in the list can make it check the wrong card. The test should reliably inspect the second article's card.

Right now aRegularCardShowsItsHeadlineOnAnImageAreaOfFixedHeight loads the "top-stories" list, lays it out at 4000, and takes list.getChildAt(1) as the first regular card after the hero. That assumes child index matches article position. A banner slot probably sits in the adapter for a while before it reports no fill and removes itself. While it is there, child 1 may be the banner or a transient view, not the "Champion retains the title" card, so the headline and image-height checks become order- and timing-dependent.

I'll first run the main looper until the adapter's item count settles at 2, meaning the banner has left. Then I'll lay out and fetch the card via findViewHolderForAdapterPosition(1).itemView, which ties it to the adapter position rather than child order. Adding a wait alone would still rely on child order. Selecting by position alone could catch the list before the banner leaves. The assertions stay the same: the headline text, an image height over 100, and a card taller than its image.